Browsing a directory of an added drive folder only lists the raw drive files. Songs found there are never recorded in the library with their tags. A file that is already stored as a song is still played by resolving a fresh request URL and building a new song record each time, instead of using the stored one. Browsing should behave like the cloud folder page: record the directory's new songs with tags, show a stored song in place of its file, and play it directly. Paging, picking and indexing the root should keep working as they do now.

Today DriveFilesComponent builds its own DriveService from driver.createService, passing account.accountId and the account token decoded as a WebDAVToken, or null when the token does not decode. It keeps its own MutableValue state and a loading flag. It pages with getFolderFiles on the directory, or rootFile() at the root, 50 entries at a time, and carries the returned page token forward. When there is no next token it marks the list as finished with LoadMoreStateDefault(false, false). In openFile, unless a picker is given, it always asks driver.getRequestInfo for a URL, falling back to file.url, then builds a SongEntity2 and plays it. Nothing in this path records songs or looks up songs that are already stored. That is the gap: the same listing logic already exists in CloudFolderComponent, which records a directory's new songs with their tags and substitutes stored songs for their files.

Copying that recording logic into this component would give me two paginators and two places that write songs. I would rather have DriveFilesComponent wrap a CloudFolderComponent, built from the account's driveType, id and raw token, the shown directory (or rootFile()), root, and the component context. The account's id is the folder's id here. The DriveService then comes from folder.driveService, so the local WebDAVToken decoding and the Json import can go. CloudFolderComponent probably handles the token format itself, but I should confirm that. isLoading becomes folder.loading.

The folder page's entries are a mix of SimpleDriveFile and Song2. DriveFilesContent still expects a list of files, so I map the folder's state through a small fileOf helper. A file passes through unchanged. A Song2 becomes a SimpleDriveFile built from its entity: the file name is the last segment of remotePath, it is not a directory, and remotePath serves as both file path and id. The load-more states also need translating. In the current UI, IdleState means "ready for more", so a LoadMoreStateDefault whose hasMore is true has to become IdleState. Every other state passes through, including errors and the finished default.

loadMore changes meaning. The old component started the first page from init. Now CloudFolderComponent probably loads its first page itself, so init only hooks scope cancellation. loadMore calls folder.refresh() only once folder.folderId is set. Before that it is a no-op, which stops a scroll-triggered call from firing before the first page has said where it starts. I should check that refresh really appends the next page rather than reloading from scratch. If it reloads, the endless-scroll behaviour regresses.

In openFile, pick mode still wins first. After that, if the folder's current entries contain a Song2 whose entity.remotePath equals file.filePath, I play that stored song directly. Otherwise the existing URL resolution and SongEntity2 construction stay as they are. Because fileOf sets filePath to the song's remotePath, a tapped converted entry finds its own song again. A null filePath simply falls through to the old path.

Elsewhere, the root now opens the target directory's listing after startDriveUpload succeeds, and a search hit offers a local file to upload before falling back to the listing. A test should upload through the root against a local WebDAV server. It should check that the exact bytes arrive at the encoded path under the directory, and that the active child is a DriveFilesPage whose current file is that directory. Ideally a further test would confirm that a stored song shows up in state as a file at its remote path and that opening it plays the stored Song2 without a request lookup.